The hadith search screen reads its three scope-tab flags (book, chapter, content) through `prefs.sharedPreferences`. That accessor is being replaced by `prefs.preferences` across the project, so this screen has to read from the new one. The tabs should still restore their saved state, and an unset flag should still count as selected.

When the search controls are set up, `updateTabStyle` is called for tabs 1, 2 and 3. Each call uses `getBoolean` on `prefs.sharedPreferences` with the keys `hadith_search_in_book`, `hadith_search_in_chapter` and `hadith_search_in_content`, and each has a default of true. The preferences wrapper is moving to a `preferences` accessor, so these reads need to go through it. I'm keeping the key strings and the true defaults exactly as they are. Otherwise a user with no stored flag would see a tab start deselected, which breaks the behaviour the comment describes.

I'm only switching the accessor, not adding a helper, so the reads stay in step with how the rest of the project reads prefs. Any other `sharedPreferences` uses in this activity probably need the same switch, and that needs a look. So do the writers of these flags, probably in `SearchControlClickListener`, so that both sides use the same store. A test should pin down that a fresh install shows all three tabs selected and that a stored false is restored.